Several color helpers, such as the brighten and darken routines in the panel class and the color interpolation helpers in the button classes, put a value into a throwaway local and then return or store it. This adds noise for readers. Tidy them so each result is returned or assigned directly, with behaviour unchanged.

In MPanel, Lighter and darker each build a new array the same length as the input. Inside the loop they call brighter() or darker() on every element, hold the result in a local named cn, and then copy cn into cn2[i]. That local serves no purpose. I can assign the call's result straight into the array slot. The loop bounds, the fresh array and the return of cn2 all stay as they are, so callers still get a new array and the input array is left untouched. A null element would still throw exactly as it does now.

The same pattern appears in the button classes: getAMColor and getAMValue in LButtton and LButttonPause, and the color update in ColorButton2. I am cleaning those up in the same pass so the style matches. A test only needs to confirm that Lighter and darker return element-wise brighter and darker colors, and that the input array is not modified.